The publicity-board test only ever sees the one board the user creates, so it cannot tell whether the 宣传栏管理 list and its "当前地区总宣传栏数" total are limited to the user's own district. A board saved for another district could leak into the list or the count and the test would still pass. The test should place a board from another district on the server first. It should then confirm that after adding a board the total reads 1, and that editing the board changes it without creating a new record.

Today the test in VisitJobTest logs in as gzry and opens the board list from the home grid. It adds 东门街社区宣传栏, waits for it to appear in the XRecyclerView, opens and renames it, and finally asserts that the server store under "/propaganda/xcl" holds exactly one record. That last check only works because nothing else is in the store. It says nothing about district filtering, and it never looks at the tv_num total on the list screen.

Before the list is opened, I want to save a second board, 少城街道宣传栏 with sqQhdm 510105020, through AppRun.request against "/propaganda/app/xcl/saveOrUpdate". Building the body needs org.json.JSONObject. Going through the app's own request path keeps the record in the same shape the server stores for real saves. Writing into the store directly would risk a mismatch. With that foreign board present, the list should still show only the user's board. So after the new board appears I assert that tv_num reads exactly "当前地区总宣传栏数:1". That pins both the filtering and the count text in one check.

Seeding breaks the final size assertion, since the store now holds the seeded board too. Instead of hard-coding 2, I compare against a baseline count, `before + 1`. I still need to check that `before` is defined and captured at the right point, after the seeding but before the new board is saved. Otherwise the comparison drifts. The edit check reads records(...).get(0) for the renamed name. With two records, the user's board might not be at index 0, so that lookup probably needs a look too.